The merchant "new order" screen has fallen out of step with the rest of the app. It still reaches for an old services container, an old feature-flag holder and view-model members by names that no longer match, so it does not line up with the current app wiring. It also has two visible bugs. The payment chips show "cash" and "mercadopago" as their text and store the Spanish display names as the chosen method. The quote area prints the whole quote object rather than the fare. The screen should build and show "Efectivo" and "Mercado Pago" while recording "cash" and "mercadopago". It should show only the fare.

Right now `MerchantNewOrderScreen` gets its geocoding client from `AppServices.container.apiClient.geocodingApi`. It reads feature flags through `FeatureFlagsHolder`, both for `flags` and inside `enabledCargoTypeOptions()`. It collects `isSubmitting` and `cargoTypesLoading` from the view model and calls `loadCargoTypes()` in its `LaunchedEffect`. The app now probably exposes these through `AppContainerHolder.container` with a `networkModule`, an `OrderCategoryFlags` object, and view-model members named `loading`, `isLoadingCargo` and `loadItems()`. So the screen has to bind to those. I'll point each usage at the current name. I'm not adding adapters or aliases on the old objects, because that would keep two ways of reaching the same state alive. I still need to check that `loading` and `isLoadingCargo` are `StateFlow<Boolean>`, so the local `isSubmitting` and `cargoTypesLoading` keep their meaning. I also need to check that `loadItems()` is the cargo-type load and not some other list.

The container lookup now uses `container!!`. That throws if the holder hasn't been initialised before this screen composes. It sits inside `remember`, so it runs once per composition entry. I should confirm the container is set during app startup, before any merchant screen can show. `OrderCategoryFlags.featureFlags.value` can still be null. The existing `?: true` fallback keeps server cargo types offered until flags arrive, and that doesn't change.

The payment chips destructure each pair as `(value, label)`, but the pairs are written display-name first. So `paymentMethod` ends up holding "Efectivo" or "Mercado Pago", and the chip text reads "cash" or "mercadopago". Swapping the pair order to `"cash" to "Efectivo"` and `"mercadopago" to "Mercado Pago"` fixes both at once, and the loop body stays as it is. I should check what `paymentMethod` starts as. If its initial value is one of the old display strings, no chip matches it. Whatever submits the order should receive the lowercase codes.

In the quote branch, `quote.toString()` prints the data class dump. I'll show `quote?.fare.toString()` instead. The safe call is needed because `quote` is a delegated `collectAsState` property, so the `quote != null` check in the `when` doesn't smart-cast it. One edge case: if `fare` is nullable and missing, this prints "null". It's also a bare number with no currency or formatting. That's acceptable for now, but it's worth a later look.

For tests, I want a Compose UI test that renders the screen and checks the chips read "Efectivo" and "Mercado Pago". Tapping "Efectivo" should select it and produce "cash" as the submitted method. With a fake quote carrying a known fare, the quote area should show only that fare, not the object dump. A unit test on `enabledCargoTypeOptions()` should confirm it filters using `OrderCategoryFlags.isOrderCategoryEnabled` with the upper-cased code.